LocationJob no longer matches the APIs it depends on. The recorder's cancel and start methods, the base class's parameter accessor, and the parameter reader's id getters have all been renamed, so the job no longer compiles. It needs to work with the current names and behave exactly as before. On timeout or stop it halts the recording. It starts a recording only when both the service id and the throughput id are present.

Right now LocationJob calls getRecorder().cancel() in both onTimeout and shouldStop. In canRepeat it builds a JobParameterReader from getParams(), reads the ids with getThroughputId and getServiceId, and calls recorder.start with the context, the two ids and the completion and failure callbacks. The recorder, the reader and TimedJobService have probably moved to new names: stop, startService, getJobParameters, throughputIdOrNull and serviceIdOrNull. SendLogJob and ThroughputRecorderLaunchJob are being moved onto the renamed reader accessors in the same way. I'm only changing call sites, with no wrapper or alias. That keeps one vocabulary across the jobs. I still need to check that stop really halts the running work the way cancel did, because the comment in onTimeout relies on that.

Everything else stays as it is. onTimeout stops the recorder before finishJob(false). shouldStop returns false. The null-or-empty check on both ids still guards the start, and the log message names both ids when the check fails. A test should cover four things. onTimeout and shouldStop call stop on the recorder. canRepeat returns false and starts nothing when either id is null or empty. With both ids it passes them to startService in the right order and returns true. The completion and failure callbacks still end the job.